The app's shared runtime state is reached through two different holder classes under confusing names. Note code uses `AppCore.appData` and `AppCore.currentNote`, while the activities and settings code reach the same objects through `AppUtils.appData` and `AppUtils.rowController`. `appData` is easily confused with a note's own data, and `currentNote` actually holds an activity, not a note. The goal is one place to reach the database and encryption state, the open note screen and the row controller, under names that say what each one is. Behaviour must not change, and every caller must follow.

In this class nearly every database touch goes through `AppCore.appData`. That covers opening and closing the database in `loadFiles`, `loadNote`, the `update*` methods, `saveSortSettings`, the save path and `getNoteSize`, plus `encryptionVersion`, `encryptText`, `decryptText`, `cipher`, `password`, `logEvent`, `showMessage`, `getString`, `countSiblings` and `showLongToast`. The checkbox handler reads `AppCore.currentNote` to find the open `ActivityNote` and to decide whether to call `setupEditor` or save immediately. Meanwhile `ActivityNote`, `SettingsManager` and `MainActivity` reach what is probably the same state through `AppUtils.appData` and `AppUtils.rowController`.

The problem is naming and scattering, not logic. `appData` sits right next to this class's own `data` and `decodedData` fields, which invites misreading. `currentNote` is typed `ActivityNote`, so the name suggests a `NoteData` that isn't there. Two holder classes for one set of globals also mean a reader can't tell whether they are really the same objects. I want everything under `AppCore`. The state object becomes `appState`, the activity reference becomes `noteActivity`, and `rowController` moves alongside them. In `MainActivity`, `closeSharedState` becomes `AppCore.resetSharedState`, which describes what it does.

I'm doing a straight rename of fields and call sites. I considered keeping the old fields as aliases or adding forwarding getters, but that would leave two names for one object, which is exactly the confusion I'm removing. A null-assignment through one alias would also silently diverge from the other. `MainActivity` sets the state to null after an import, and `loadNote` checks for null and calls `AppCore.initialize(null)`. Both must read and write the single renamed field, or the re-initialisation would never fire.

Nothing in the logic moves. The checkbox path still only acts when the active class's simple name is exactly `"ActivityNote"` and the note is in view mode, and still consults the `EditByCheckbox` flag. The encrypted save still logs and shows an error when the password is empty, and still returns false when encryption leaves the text unchanged. `updateIcon` still runs `updateDateModified` even when the database can't be opened. `getNoteSize` still swallows `SQLiteException` and then closes the database. I'll keep the exact argument spacing and calls as they are, so the change reads as a pure rename. Comments that still spell the old `AppCore.appData` or `AppUtils.appData` need a look so they don't point at names that no longer exist.

Beyond this file, `ActivityNote` switches its `rowController` and `queryString` uses to `AppCore`. `SettingsManager` moves its password, `encVersion`, `countMessages`, logging and hash calls. `MainActivity` moves `closeDatabase`, `validateUri`, `clearSession` and the null assignment. Other files that touch these globals probably need the same treatment. After the rename I should search the whole project for `AppUtils.appData`, `AppUtils.rowController`, `AppCore.appData`, `AppCore.currentNote` and `closeSharedState`. The build failing on any leftover is the main guard, but reflection or string-based lookups wouldn't be caught that way, so those need a manual check.

Tests should pin down behaviour, not names. `loadNote` with the state cleared to null must initialise and load. An encrypted note whose encryption returns the input unchanged must fail to save. A saved encrypted note with `TitleEnc` on must load back with its decrypted title. Toggling a checkbox in view mode inside `ActivityNote` must still either open the editor or save, depending on `EditByCheckbox`. `getNoteSize` must return 0 rather than throw when the query fails.